Tests that drive a plugin action through the page helper's call are unreliable. It can return before the action's background work has finished, and an action that never sends a result stalls for the whole timeout. call should return exactly when the action's work is done.

Right now call runs the action, then polls every 5 ms. It stops when a result arrives, when the main looper stops being idle, or when 5000 ms pass, and then idles the looper. That stop condition is only a guess about when the work is finished. If the action posts to the main thread before its background task ends, the loop exits early and the test reads half-done state. If the action sends no result and posts nothing, every call waits the full five seconds. The reliable signal is the Cordova thread pool itself.

I'll cast action.cordova.getThreadPool() to ThreadPoolExecutor and take getCompletedTaskCount() plus one as the target before calling execute. Then I'll sleep until the count reaches it, and after that idle the main looper as before. I'm choosing the pool over a longer or smarter timeout because the pool's count tracks the work itself. This assumes each action submits exactly one task to the pool. An action that runs inline would make the loop spin forever, so I should check that every action called through Page uses the pool. I also need to confirm that the test Cordova interface really hands back a ThreadPoolExecutor. The doc comment should now say call answers the result, if any, once the work has run. A test should show that a call with no result returns promptly and that its effects are visible as soon as call returns.